Importing an old-format chart template drops its chart labels and the older chart options, such as calendarDays. Only bar type, bar size and the semi-log scale survive. Applying such a template should restore those labels and options on the chart too, so migrated templates reproduce the chart they came from.

Right now a template carries only the themes, bar size, bar type, extendedData, semiLog, groupStudies and the studies. Applying it in ApplyTemplateButton sets just those, and the V6 conversion in ChartTemplateV6 copies just those. Anything else in an old template, like chartLabels or calendarDays, is lost. ChartSettings also has nowhere to hold a bar scheme, a label list or the older options that nothing here reads. I'll add those three to ChartSettings and to the template, and write them in the template JSON. The unread older settings go into one options map keyed by their old names instead of a field each, because nothing reads them and they only need to round-trip. Mapping the old names probably belongs in the V6-to-V7 conversion, which I still need to check.

Edge cases: a template with no labels must leave the chart's labels alone, so null means "not set". A missing options object becomes an empty map. The ChartSettings clone has to copy the new list and map. Creating a template from the view model must fill all three. I'll extend the old-format import test. It puts chartLabels and calendarDays into the JSON, then asserts that the first label's name and the calendarDays option arrive in the applied chart's settings.